The exercise list loses its applied filters when the device is rotated, and the exercise video stops or vanishes when the app goes to the background and returns. Filters should survive rotation, and the video should keep playing after the app comes back.

The test class already checks that with three filters applied ("3 filtri applicati") the list shows "Estensione d'anca con elastico" and hides "Adduzione con palla". It also checks that the exercise video player is playing, via player.player.i(), before tapping player_view pauses it. Neither check covers configuration changes or lifecycle round trips. The gap probably lies in state that only lives in the activity or fragment: the filter selection and the player instance. A recreate or a stop/start may reset them, or release the player and leave it null. The production side still needs a look to confirm where that state is held.

The tests need to pin this down first. After app.rotate(), the filtered screen must still read "3 filtri applicati" and list "Estensione d'anca con elastico". It must exclude both "Adduzione con palla" and "Ponte gluteo", so I can tell whether the filter was dropped entirely or only partly. For the video, I assert it is playing before app.leaveAndReturn(). Afterwards, player.player must be non-null, with a clear "the video is gone" message instead of a bare NPE. It must also still be playing. The existing tap-to-pause check then runs against the player that survived.